In the application class, the field holding the media-state broadcast receiver is named `connectivityReceiver`, even though it holds a `MediaStateReceiver` and has nothing to do with network connectivity. That misleads anyone reading the startup and teardown code, especially near the nearby Wi-Fi/cellular sync logic. Rename the field so its name matches what it holds, with no change in behaviour.

The field `connectivityReceiver` is typed `MediaStateReceiver`. In `onCreate` it is assigned a new instance and handed to `MediaStateReceiver.registerReceiver(appContext, ...)`. In `onTerminate` it is null-checked and passed to `MediaStateReceiver.unregisterReceiver`. The name probably comes from an earlier connectivity receiver. The emulator branch right after registration deals with cellular data versus Wi-Fi, so a reader could easily think this receiver drives that. I'll call it `mediaStateReceiver`, which matches the type and keeps the existing naming style. I considered dropping the field and registering an anonymous instance, but `onTerminate` needs the same reference to unregister it, so the field has to stay.

The field is private, so the rename only touches its declaration, the assignment, the registration call, the null check and the unregister call, all inside this class. Nothing outside can refer to it, though I'll quickly search for reflection or string uses to be sure. Behaviour is unchanged, including the null guard. No new test is needed; the build compiling is what matters.